On the challenge tab, a user who taps "new challenge" and then presses back before that challenge's levels have loaded should land on the challenge menu and stay there. The "new challenge" button should be visible. The late reply with the levels should not pull them away or leave a broken screen. This case needs a test that pins it down, and the app's handling of that late reply needs checking so the menu survives it.

ChallengeTest keeps its own sent() helper. It waits only until the OkHttp dispatcher of APIClient has no running calls. It ignores queued calls, and it leaves the main looper unrun. That is not enough for the case I want to test. The levels reply has to arrive after the user has already backed out, and its callback has to actually run on the main thread before I assert anything. OkHttp ends a call only after posting its reply to the main thread. So the helper must wait for both running and queued calls to drain, then idle the looper so the posted callbacks run. I am making that a public static sent() in AppTest, because other tests need the same "all replies delivered" point. That lets the local copy go, along with ChallengeTest's now-unused APIClient and OkHttpClient imports.

The new test signs in and opens the challenge tab. It taps newChallenge and flushes the pending fragment transactions so the new screen is really up. Then it presses back and calls sent() so the levels reply lands afterwards. It must pin down two things: ChallengeFragment is what nav_host_fragment shows, and the newChallenge button is shown. Checking the fragment alone would miss a menu that is present but hidden. The app side of the fix probably means the levels callback has to notice that its screen is gone and do nothing. That still needs a look in the code that handles the reply.